In the right-menu message list, edit-mode state goes stale. After the screen is paused, the delete icon can act on an old edit mode, and reopening edit mode keeps "select all" ticked from before. Each entry into edit mode should start clean, with nothing selected.

The reset method, probably onPause, unchecks every message, clears mCheckedListDatas, hides mMessageDeleteFooter and calls mAdapter.setOP(false). It never clears the fragment's own isOP. The broadcast receiver's comment says the receiver does clear isOP. So after a pause, the adapter is out of selection mode while isOP may still be true. The next tap on the delete icon then flips isOP the wrong way, and the user has to tap twice to get the checkboxes. I set isOP = false in that reset too, so both paths match. The receiver's comment then no longer needs to call out a difference, so I shorten it to "Same reset as onPause."

The toggle method flips isOP, shows or hides the footer, calls removeCheckItem, and pushes the mode to the adapter. It leaves isDelAll and the mMessageDeleteAll checkbox as they were. A select-all from the last session therefore shows as ticked over rows that are no longer checked, and the next tap on it unchecks everything instead of checking it. I reset isDelAll to false and uncheck mMessageDeleteAll on every toggle, in both directions, so the checkbox always matches the empty selection.

A test should cover four things:
- One tap on the delete icon after a pause shows the footer and the row checkboxes.
- Select all, leave edit mode, and re-enter it: the checkbox comes back unchecked.
- The first select-all tap after that checks every row.
- Deleting with nothing checked sends no batch-delete request.